The repository tests run under Robolectric but currently pick up the app's own Application class at startup. That pulls in app-level initialization that these data-layer tests don't need and that can break or slow them. Tests should start with a plain, minimal Android application so they run in isolation.

RepositoriesTest is annotated with RobolectricTestRunner and otherwise uses the default configuration. Robolectric then probably instantiates whatever application class the manifest declares, so that class's onCreate runs before each test. That likely brings up DI graphs, analytics or other global setup unrelated to OTP validation and user persistence through DataStore. These tests only need a Context. When that app-level setup fails or depends on things missing in the JVM environment, the test class breaks for reasons that have nothing to do with the repositories.

The narrowest fix is a class-level @Config(application = Application::class), which tells Robolectric to use the bare android.app.Application. I'd choose that over a robolectric.properties entry because it stays local to this class and leaves other Robolectric tests alone. I'll add the Application and Config imports. Anything in the tests that casts the context to the custom application class would then fail, and I need to check for that. The existing tests passing under the plain application is enough to confirm the change.